ErrorMap still uses raw Map.Entry and Comparator types. This forces explicit casts on keys and values and makes the compiler emit unchecked and raw-type warnings. The goal is to clean up those warnings and casts so the code type-checks cleanly, while error reporting and sort order stay exactly as they are.

ErrorMap holds error strings mapped to integer counts. The loop that builds EmrMetricErrorItem entries walks getSortedList() with a raw Map.Entry and casts each key to String and each value to Integer. The comparator in getSortedList is a raw anonymous Comparator over Object, and it casts both arguments to Map.Entry before subtracting their Integer values to sort by count, descending. It all works, but the casts are noise and the raw types produce compiler warnings. Related cleanup of redundant casts probably belongs with this, like the needless (T) casts on fromGson results.

The fix is to give the loop variable the type Map.Entry<String, Integer> and to make the comparator a Comparator<Map.Entry<String, Integer>>. Then getKey and getValue need no casts, and the comparison stays o2.getValue() minus o1.getValue(). Keeping the same arithmetic keeps the same ordering, and Collections.sort stays stable for ties. I still need to check that getSortedList's declared return type and the sorted list's element type are parameterized the same way, or the typed loop won't compile. A test should pin down the descending order, the MaxDistinctErrorCount cutoff, and the summed "others" count.